When a member changes their password, the saved login password is overwritten before the server confirms the change. If the request fails or returns an error, the stored password no longer matches the real one. The saved password should update only after a successful change.

Today the click handler in PasswordSet builds the request map and writes newPwd into the "saveUserNamePwd" SharedPreferences under "password" right away. Only then does it call doResetPassword. So the local copy changes whether or not the server accepts the reset. A wrong old password, a network failure, or a "0" code all leave the app holding a password the account does not use. Any later use of that saved value then fails.

The fix is to move the write into onRequestListener, inside the branch where the response code equals "1", before the success toast and finish(). The other branches leave the stored value alone. The listener has to see the same newPwd that was sent, so I still need to check that newPwd is a field, or make it one, rather than a local variable in the click handler. A test should confirm two things: a "1" response updates the stored password, and a "0" response or a failed request leaves the old stored value unchanged.